The connect-to-nearest configuration for a chosen pop does not build: the logged-out error branch and the load-balance error handlers do not type-check. It should compile again with the same runtime behaviour for logged-out users and load-balance failures.

The expression picks one of three branches. If the user is not logged in, it logs a UserNotLoginErrorThrowable and returns Observable.error. If shouldLoadBalanceRestrictByProtocol is set, it shows the best-server label and calls balancedFilteredServersNear with the protocol name. Otherwise it shows the label and calls balancedServersNear. Two things block compilation. First, the bare Observable.error(error) gives the compiler nothing to infer its element type from alongside the other branches, so I give it an explicit Any type argument. Second, VpnSdkCreateConnectToNearestConfiguration12 and 13 are passed straight to doOnError. That probably fails because they are function-style objects and not the consumer type doOnError expects.

I could make those handler objects implement the consumer interface. That reaches outside this class, though, so I keep the fix local. I wrap each handler in a lambda and hand it the throwable, cast to Throwable. The sibling configuration that uses balancedFilteredServersFromNearestPops gets the same treatment. A test should check three things: a logged-out user still gets UserNotLoginErrorThrowable, a failing load-balance call still invokes the right handler and still propagates the error, and the label is shown before either request.